The view-binding code in this adapter, and in several activities and other adapters, looks up its views through `R.IdResources.<name>`. The standard Android resource class does not provide that, so the module probably fails to compile or cannot find views at runtime. Every view-ID reference should use the resource IDs the Android build normally generates, so the column list, goods grid, invite and address screens build and bind their rows again. Behaviour must not change: same views, same text, same images, same click handling. Only how the IDs are referenced should differ.

Right now `bindForumItem` in `MyColumnAdapter` reaches every child view through `R.IdResources.<name>`. That covers the share layout, the delete checkbox, the avatar and three thumbnail images, plus the nickname, title, view-count, like-count and description text. It also covers the like icon and the click targets for "enter store", the whole row and the like button. The drawables in the same method already come from `R.mipmap.app_logo`, `R.mipmap.me_likeed_big` and `R.mipmap.me_notlike_big`. Those use the normal generated nested class. Only the ID references use the unusual `IdResources` name, and where that name would come from is unclear to me.

The Android build generates view IDs under the nested class `R.id`, taken from the `android:id="@+id/..."` attributes in the layouts. Unless something in the project defines an `IdResources` member on `R`, which I still need to check, these references cannot resolve. The names after the dot look like ordinary layout IDs, such as `item_home_home_tv_title` and `home_home_ll_item`. So the simplest reading is that the class qualifier is wrong and the field names are right. I also need to confirm that each of these field names really exists in the relevant item layouts. If any are missing, the build will report it once the qualifier is fixed.

I could keep the existing call sites and introduce some holder class named `IdResources` that forwards to `R.id`. That keeps a second, non-standard indirection alive in every file, and any later layout change would have to be mirrored in it. `R` itself is generated, so I can't add a nested class to it. Rewriting each reference to `R.id.<same name>` is mechanical. It keeps the identifier after the dot unchanged and matches how the rest of the Android toolchain expects code to look. I'm choosing that.

The same pattern shows up beyond this adapter. `MeGrideGoodsAdapter` uses it for the goods title, price, nickname, status icon, image, avatar, countdown panel and delete checkbox. `InviteSpreadActivity` uses it for its back button, user info, counters, rule texts and share layout. `AddAddressActivity` and `EditAddressActivity` use it in their `initViews`/`findViews`. Other files probably carry it too, so I'll search the whole source tree for `R.IdResources` and convert every hit in one pass. Leaving even one reference behind would probably still break the build.

The logic stays as it is. In the like callback, `isLikes == 1` still decrements the count and shows the not-liked icon, then sets the state to 2. `isLikes == 2` still increments, shows the liked icon and sets the state to 1. The null check on `getLikesCount()` still guards the count update. The description loop still stops at the first content item whose type is 1. The staggered height in the goods grid and its status texts keep their current values. The only thing that changes is the ID expression passed to `getView`, `setText`, `setImageDrawable`, `setOnClickListener` and `findViewById`. Casts such as `(CircleImageView)` and `(CheckBox)` stay tied to the same IDs, so they stay as correct as they are today.

The main check is that the module compiles with no remaining `IdResources` references. Beyond that, a test should bind a `ForumInfoDto` through the adapter and assert a few things. The nickname, title and counts should land in the expected `TextView`s. The like icon should match `isLikes`. The checkbox visibility should follow `editMode`. Tapping the like area should flip both the icon and the count by exactly one. A similar smoke test on the address activities should confirm that their views are found rather than coming back null.